The course player tests each have to fake a validated Wi-Fi connection on their own before they start. The marker on that setup says it is temporary until the shared test driver gives the emulated device a working network. Any device a test builds should start online: on Wi-Fi, with internet access, and validated. Then individual tests no longer carry their own copy of this setup.

Right now CourseVideoPlayerTest has a private wifi() helper, and so does CourseAudioTest. It gets the ConnectivityManager from AppDriver.app and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It installs that on the active network, and it is called at the top of the test before CourseTestKit.start(). MineTestKit has its own variant that leaves out INTERNET. AppDriver's resetProcessState only adds VALIDATED to whatever capabilities Robolectric already reports, so the active network has no Wi-Fi transport. The player probably checks for Wi-Fi before it autoplays, and that is why these tests patch it in.

The fix belongs in AppDriver. resetProcessState will build fresh capabilities with Wi-Fi transport, INTERNET and VALIDATED on every construction. After that the test-local helpers go away, together with their ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities import stays here because the file may still use it elsewhere; that needs a check. MineTestKit's duplicate goes too.

One ordering change follows. The capabilities are now set when the driver is constructed, not before CourseTestKit.start(). Anything that reads connectivity before a driver exists, such as a cached state in the app, still needs a look. The video test itself should keep passing unchanged, which shows that play, seek, speed and resume work on the driver's default network.